The message list adapter, like several other adapters in the project, calls support-library and Glide APIs through short, unclear method names: ContextCompat.c(...) to resolve a color and Glide.b(...) to get an image request manager. These names are hard to read, don't match the libraries' documented public APIs, and make the code fragile against library updates. The adapter should use the documented names (ContextCompat.getColor and Glide.with) so it reads clearly and lines up with the other adapters getting the same cleanup. Link colors, highlight styling and image loading must behave exactly as before.

Right now the message adapter resolves the link color R.color.b with ContextCompat.c in three places. The first is in the text-element branch, where SpannableUtils.applyLinkSpans gets the color. The second is in the bind that runs after super.bind, where SpannableUtils.buildLinkSpannable gets it. The third sets highlightStyle.color for the "发送好友申请" tip. It also starts two image loads with Glide.b(context): the face image load and the large image load into a BitmapImageViewTarget. The problem is only naming. These calls go through unclear method names where the libraries have public ones, ContextCompat.getColor(Context, int) and Glide.with(Context). That makes the code hard to follow and ties it to names that don't hold up.

The narrowest fix is to rename just those entry points and leave everything else alone. Each Glide chain still continues with .a(...), and the large image chain also with .h(), the a(maxSize[0], maxSize[1]) sizing, the placeholder drawable, and the overridden protected a(Bitmap) callback. I won't rename those in this file. Doing so means knowing which builder overload each one maps to, and a wrong guess would change behaviour, for example mixing up override and placeholder. Those calls can be a separate, careful step.

Other adapters get the same treatment. BbsListAdapter, ImageSelectAdapter, CommentDetailActivity and PostsCommentAdapter move to getColor, with, or both, and the fields among them typed com.bumptech.glide.i become RequestManager. In this adapter I don't see a stored request manager field in the code I'm touching. I should still check the imports and confirm ContextCompat resolves to android.support.v4.content.ContextCompat. In PostsCommentAdapter, for instance, the class was imported under a different, unclear name. The remaining files in the same cleanup still need a look so the renames stay consistent and nothing is left calling the old names.

There are no logic edge cases, since the arguments and call order stay the same. The null check on content in the second bind path and the fallback to tipText.setText when highlightText returns false both stay as they are. The main check is that the build succeeds against the support and Glide versions in use. A test should pin down that link spans in text messages still carry the R.color.b color and respond to taps through LinkMovementMethod. It should also confirm that face and image messages still load, with the image fitted to maxSize and wrapped as a rounded drawable.